The protocol processor's receive and send code is hard to follow because of its variable names. A variable called `count` holds the index of a frame's start marker. `sendBuf` holds the HTTP reply that was received. `buf2`, `rb` and `part` say nothing about what they contain. The timeout helper also wraps an integer result in a pointless double cast. I want these methods to read plainly so that anyone reviewing the framing, ACK and split-send logic can trust the names. Nothing observable may change: timeouts, framing, error codes and log output must stay exactly as they are.

This class has three paths. The socket-style and serial-style readers search `bufBuilder` for the command start marker. They store its position in a local named `count`, then look for a second start marker from `count + 1` to decide where the next frame begins. The name suggests a tally, but the value is a position. That is the main source of confusion when reading the frame-splitting comments that sit right next to it. I'll call it `frameStart` in both `readSingleResponse` and the socket branch, since it always means "where the current frame starts".

The HTTP branch is worse. The string built from `sbBuf` is the server's reply. It gets checked for a status code of "200" after the first space and is cut at the last blank line to get the body. Yet it is named `sendBuf`. Its byte buffer is `rByte`, handed to `response.setReadByBuffer`. I'll rename them `reply` and `recvBuf`. The other locals follow the same logic: `buf2` is the per-attempt read buffer of size `expectLen`, so it becomes `readBuf`. `rb` is the response object used to wait for the ACK, so it becomes `ackResponse`. `part` is the number of 6000-character chunks from the ceiling division, so it becomes `partCount`. These are all method-local, so no signature or caller changes. The public and final method names stay the same, including `readSingleResponse`.

`computeTimeout` computes `(133 - len) / 33` as an int and then casts it to double and back to int before dividing 25 by it. That double cast does nothing: an int converted to double and back is the same int. The arithmetic stays integer division throughout. So I can drop the cast, and the stepped results the comment describes stay the same: 1 gives 6, 40 gives 12, 100 gives 25. The cable processor has the same helper with the same redundant cast. It should get the identical cleanup so the two stay in step. Its own locals (`j`, `i2`, `str`) deserve the same kind of renaming.

I could also restructure `computeTimeout`, for example as a lookup or a clamp. But the comments document its exact stepped behaviour, and the readers rely on the read size doubling up to a cap of 100 to stay within its range. Changing the formula is a behaviour change and doesn't belong in a readability pass. The helper still divides by zero for lengths above 100. I'm not touching that here; it stays as it is today.

For edge cases, the renames have to be applied at every use, and none of the new names may shadow a field. `pendingData` is a field in the socket path. `frameStart`, `reply`, `recvBuf`, `readBuf`, `ackResponse` and `partCount` are all new local names, so nothing should collide, though the compiler will confirm it. Comments that mention the old names need updating so they don't point at variables that no longer exist. The log call that prints the received hex must keep filtering the same string.

A test should pin `computeTimeout` at several lengths across the steps, at least 1, 40, 64 and 100, with the values the comments state. It should also cover the same inputs on the cable helper. Beyond that, existing tests for frame splitting with two start markers, the HTTP "200" status check, and the 13000-character split into three parts should pass unchanged.